The home page content item embeds its game section using the home-page-specific game layout. It should use the shared game tag item layout that is used elsewhere, so the game tag looks and behaves the same across screens and there is only one layout to maintain.

HomePageContentBinding declares gameLayout as a HomePageGameBinding and casts bindings[5] to that type. It then registers it with setContainedBinding so rebind scheduling reaches the included layout. Since the included layout in the home page content XML is switching to the shared game tag item layout, the generated binding class for that include becomes GameTagItemBinding. Keeping the old type would make the cast at bindings[5] fail at runtime. So the field type and the cast both need to become GameTagItemBinding. The include stays at index 5, and the setContainedBinding call stays as it is.

Other changes probably go with this. The layout XML's include tag needs to change. Any code that reads gameLayout's child views or sets variables on it needs checking, because GameTagItemBinding likely exposes different view ids and variables than HomePageGameBinding. If nothing else uses HomePageGameBinding, it may become dead. A test should inflate the home page content item and confirm that gameLayout is a GameTagItemBinding, is non-null when the include is present, and receives rebinds.